In LegacyWidgetQuoteBinder, the local variables for the attribution line and its color have unclear names (gosArray, gos, goColor). Anyone reading or changing the quote binding has to guess what they hold. They should be renamed so that their purpose is obvious, and widget behavior should stay exactly the same.

Right now the binder takes the dynasty and the author, drops any that are null or blank, and joins the rest with " · ". The parts go into gosArray and the joined string into gos. It also gets a second color from LegacyWidgetInk.inkColor and stores it as goColor. The joined string and that color are passed to LegacyWidgetRemoteText.bindQuote next to the quote text and primaryColor. The names "gos" and "go" are unclear, which makes the code hard to follow.

I'll rename these locals to authorLineParts, authorLine and secondaryColor. The names describe what each value is: the dynasty-and-author attribution line, and the color paired with primaryColor. This is only a local rename. The argument order to bindQuote stays the same, and so does the join logic with " · " and its blank filtering, so no other code has to change. An existing test that checks the attribution text is probably enough. It should confirm that a blank dynasty or author is left out of the line and that both present still gives "dynasty · author".